The Import & Export settings screen is only a placeholder that shows its own name. Users need it to work. They should be able to import their signing keystore from a file, export it, see and copy the alias and password, and reset saved patch selections and options.

The Koin viewModelModule registers the view models behind each screen, for example DashboardViewModel and DownloadsViewModel. It has no entry for the new ImportExportViewModel. The settings screen now gets that view model through koinViewModel(), so without a definition Koin can't resolve it and the screen would fail when it opens. The view model's constructor takes a PatchSelectionRepository. It pulls the Application and PreferencesManager lazily through its KoinComponent providers, so only the repository has to come from the container.

I'll add the import and a definition of the form viewModel { ImportExportViewModel(get()) }, in the same style as DownloadsViewModel. There are no runtime parameters like the ones PatchesSelectorViewModel takes. PatchSelectionRepository is probably already bound in a repository module, but I still need to check that. A test should confirm that the Koin graph resolves ImportExportViewModel, for example with a module verification check.